The routine in DeviceUtils2 that pushes a new log level to every speech engine still uses the old names for the user-define engine accessor, the ASR engine's parameter setter and the global parameter bridge. It should build again and keep delivering log_lvl everywhere.

Today the method sends "log_lvl" with the level as a string to several places. It goes to the optimize manager when that applies, and to the user-define wake engine through checkWakeRes. It also goes to the ASR engine, to the global parameter bridge with a null third argument, and to the Cae2 logger engine. Each engine is null-checked first. Related classes have been renamed around it. VoiceWakeuper, for example, now calls EngineFactory.releaseIvwUserDefineEngine, and LogUtils2 now routes through renamed AitalkLoader accessors. The calls here still use getUserDefineEngine, setParam on EngineApi and EngineParamBridge, so they probably no longer resolve.

I will only retarget the calls to getIvwUserDefineEngine, setParameter and MscFactory.setParam. The arguments, the null guards and the call order stay the same. I won't add old-name aliases to EngineFactory, because the other callers are already moving to the new names. I still need to check two things: that MscFactory.setParam takes the same three arguments and accepts null, and that nothing else calls the old names. A test should set a level and check that every non-null engine gets "log_lvl" with that value, and that a missing engine is simply skipped.